In the dealer order detail screen, the "fill in logistics" and "courier list" success callbacks promise a non-null reply, but the request layer can hand them nothing. Make those callbacks accept a missing reply, matching the order list and customer order detail screens.

Today ICDOrderDetailView's view interface declares getSendGoodsSuccess(bean: BaseBean) and getExpressSuccess(bean: ExpressBean) as non-null. ExpressBean's own docs say the getexpress reply is not wrapped in BaseResponse. So the bean the request layer hands back probably can be null. If it is, a non-null Kotlin parameter fails at the call boundary before the view can react. The sibling interfaces are getting the same fix: ICDOrderView's getExpressSuccess and IOrderDetailView's confirm and revoke callbacks become nullable. I mark the two parameters here nullable as well, rather than forcing the presenter to make up a placeholder bean.

IOrderDetailView's presenter is also switching mActivity to non-null. That makes the comment on CDOrderDetailPresenterImpl contrasting the two interfaces false, so I delete it. The implementing views then need a look to null-check the bean and the data list before filling the courier picker. A test should feed a null reply to both callbacks and expect no crash.